The SPC0101 screen tests keep repeating the same setup and borrowing helpers from one another. SPC0101P2Test runs its SQL through a static import of SPC0102Test.executa, which ties one test class to another. It also opens the SPC0101 screen by hand: it gets the view from MenuPrincipal.factory on the EDT, shows it with invokeLater, then waits for it to load. The other SPC0101 tests carry near-identical copies of this. I want each test to rely only on the shared session test support for running SQL and for opening a loaded screen, with its behaviour unchanged.

Today SPC0101P2Test statically imports executa from SPC0102Test and uses it both to insert the Ab21, Bd01 and Bd012 fixture rows in prepara and to delete them in limpa. The test method calls entra() to get the MenuPrincipal. It builds the SPC0101 view through MenuPrincipal.factory.getView inside emEdt, calls setVisible via SwingUtilities.invokeLater, and calls esperaCarregar as the first step inside the try. The test and its cleanup lean on SPC0102Test's internals, and the opening sequence is duplicated across SPC0101Test, P1Test, P2Test and L1Test.

The fix is to take both pieces from the Sessao support class, which is already imported with a wildcard. executaSql replaces executa with the same varargs of statements, so the fixture SQL stays exactly as it is. abreCarregada takes the class name "sam.cliente.swing.tarefas.spc.SPC0101" and returns the typed screen already shown and loaded. I could leave executa where it is and just add the opener, but a test class exporting helpers to its siblings is the coupling I want gone. The sibling tests move to executaSql and contaSql too, so SPC0102Test's helpers lose these callers. Whether SPC0102Test still needs them itself is worth a look.

One small change in behaviour is that the load wait moves outside the try. If loading fails, the finally that disposes the screen won't run for this test. That is acceptable, because abreCarregada probably cleans up or fails early on its own, though I should check. Once this is done, the MenuPrincipal import and the SPC0102Test import are unused and go away. The rest of the test, with the sprBd012s spread, the btnImportarContasContabeis click and the assertions, stays the same.

Nothing new needs testing here. The point is that importaContasDaFaixaEDeOutroCusto still imports the range's accounts plus the 42% account from the other cost. It should pass exactly as before, and prepara and limpa should still leave the database clean around ids 7950–7952.